When a board deep link (a RapidBoard.jspa URL with a rapidView id) is opened, the app routes to HomeActivity with the board id attached. However, the board itself never shows. Users who follow such a link should land on that board with its columns visible, not on a generic home screen.

The existing deep-link test only checks that the link resolves to HomeActivity and that the EXTRA_BOARD_DESCRIPTION extra holds a BoardDescription.BoardId with the right id. It never launches the activity, so it passes even though nothing acts on that id. In ParentProjectsNavigationViewModel, the `when` over the incoming board description probably handles other variants, but a BoardId falls into `else -> Unit` and is dropped. I'll add a BoardId branch that calls navigateToBoard with userInteraction = false, since this navigation comes from a link rather than a tap. Reusing the existing board navigation seems better than adding a separate path.

The test should prove the board actually renders. I'll give the board a column, "Waiting", mapped to a "To Do" status in the TO_DO category. Then I'll launch HomeActivity with the deep-link intent through Robolectric and wait for "WAITING" on the board screen, since the column title is probably shown in upper case.